Inside the touch listener built by webConferenceTouchEventListener, a local variable holding the gesture detector is named with a Hungarian-style "m" prefix. That prefix is meant for member fields. On a local it misleads readers and breaks the usual Kotlin naming style. Rename it so the name reads as an ordinary local value. Behaviour must not change.

In webConferenceTouchEventListener I build a GestureDetector whose SimpleOnGestureListener calls jitsiFullScreenMode on a double tap. I keep it in a local val called mGestureDetector, next to the locals dX and dY. Later, inside the intercept listener, every event is passed to mGestureDetector.onTouchEvent, and the listener returns true. The "m" prefix suggests a member field of JitsiFragment, but this is a function-local value captured by the listener's closure. The name misleads anyone reading the closure, and it doesn't match dX and dY beside it.

The fix is a plain rename to gestureDetector. I could promote it to a real member so the prefix would fit, but that widens its scope for no reason and ties the detector's lifetime to the fragment instead of to the listener. The declaration and the one onTouchEvent call inside this function are the references I see, and I'll rename those together. Nothing observable changes, so the existing double-tap-to-full-screen behaviour covers it and no new test is needed. A compile check is enough.